When the INSS tomador consultation is run by period, the prestador's INDCPRB does not reflect what was saved. For example, a prestador recorded with INDCPRB 1 does not come back as 1. The consultation should return the stored indicator for each prestador so the reported data is correct.

Right now `ConsultaINSSTomadorDAO` sets `INDCPRB` inside the per-invoice block, next to `ID_TOMADOR` and the `vlrBruto` accumulation. It reads `indCPRB` from `cursorNotas` and writes it onto whatever `prestadorServico` currently is. Further on, `prestadorServico` is reassigned with `new IDEPRESTSERV()` and only the CNPJ and razão social are filled in. So the indicator probably ends up on a stale or earlier object and never reaches the prestador that is returned. Repeating the call once per note is also pointless for a per-prestador field.

I'll set `INDCPRB` once, right where the new `IDEPRESTSERV` is built, alongside `CNPJPRESTADOR` and `NMRAZAOPRESTADOR`. I still need to confirm that `cursorNotas` is positioned on a valid row at that point and carries the `indCPRB` column. If it isn't, the value would have to come from `cursorGeral` instead.

The test should save a tomador whose `IDEPRESTSERV` has `INDCPRB` 1, then consult by period and expect `"INDCPRB":1` in the response.